Several branches of SwitchLambda's callback use variable names that describe the wrong thing, which makes the code hard to read and review. A delete's where clause is called `columnsClause`. A consumed scroll amount is called `unappliedDelta`. A colour is called `luminance`, and a clipping flag is called `fillMax`/`shouldEllipsize`. The amount and source currency are called `merchant` and `hint`. Two Android calls also pass bare `1` and `0` where framework constants exist. I want names and constants that say what the values are, with behaviour left exactly as it is.

The callback switches on a kind and casts its four arguments differently in each case. Most cases read fine, but a handful carry names that contradict what the value is.

In case 2, the string passed to `AutoClosingSupportSQLiteDatabase.delete` between the table and the args is a where clause, not a columns clause. In case 4, the value computed from `motionEngine.predict` is the scroll that was actually consumed. It is compared against `deltaPixels` to decide whether to cancel, so `unappliedDelta` reads as the opposite of its meaning. In case 5, `auto` is the text style colour, `luminance` is a colour that later has its luminance taken, and `result` is the highlight colour. The boolean `fillMax` is true when the text overflows its size or hit max lines. `shouldEllipsize` only gates `canvas.save`/`restore` around a clip rect, so it is a clip flag, not an ellipsis one. In case 6, the values are the amount, the from-currency and the target currency of a "Convert … from … to …" message, not a merchant and a hint. In case 13, the object is a pointer-change-like value with `timestamp` and `consume()`, and what it yields is handed to `beginSelection` as the down position. Calling it `editor` also collides in spirit with the real `SharedPreferences.Editor editor` in case 14. Smaller ones include `f` in case 0, `$this$drawBehind`, and the numbered `nb6`/`nb15` builders.

The fix is purely local renaming. Each case body is its own braced block, so I can reuse `builder` in both case 6 and case 15 without a clash. I considered going further and extracting cases into named methods, since the switch practically invites it. But that would change structure and risk reordering reads. Case 0 in particular depends on reading `baseOffset` before `setOffset`, and case 13 depends on consuming only after selection begins. Renaming keeps every statement in place. The one read I won't touch is the field name `change.timestamp`. It belongs to another type and renaming it would ripple outward. That still needs a separate look.

For the magic numbers, `takePersistableUriPermission(uri, 1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which requires importing `android.content.Intent`. The `Toast.makeText(..., 0)` call becomes `Toast.LENGTH_SHORT`. Both are compile-time constants with those values, so the result is identical. The comments that only existed to decode the numbers can go. The comment about taking the permission before touching state stays, because that ordering still matters.

Edge cases are mostly about not changing semantics by accident. The cancellation message text and its `initCause(null)` must stay as they are, with the rename carried into the string concatenation. The `styleColor == 16L` check that nulls out `colorOps` must still compare the same value. The alpha must remain `luminance(baseColor) * 0.2f`. The comparison in case 4 stays strict on absolute values.

Related classes in the project have the same kind of `obj`/`f`/`booleanValue` naming, so they probably deserve the same pass, with bodies left untouched. Tests should pin down observable output, not names:
- the delete receives table, where clause and args in the same order
- the cancellation message format is unchanged
- the "Convert X from Y to Z" notification text is unchanged, including "null" for a null value
- the placeholder highlight colour is unchanged
- clipping happens only when the text overflows and overflow isn't 3
- the read-URI permission is still requested
- the failure toast still shows the short duration